Static helper calls in the application class, and in several UI classes, go through local variables that are declared and set to null. The first-open tracking in the app's lifecycle setup then reads as a null dereference. The calls should name the class directly so the intent is clear and nothing looks like it could crash.

In registerLifecycleCallbacks, a local FirstOpenTracker is set to null and then used to call isFirstOpenActivity(). Inside onActivityCreated, another null local calls trackFirstActivityOpen(getApplicationContext()). Java binds static methods to the declared type, so these calls probably work as long as the methods are static. But they look like null dereferences, they draw static-access warnings, and they would throw if either method ever became an instance method. The fix is to call FirstOpenTracker.isFirstOpenActivity() and FirstOpenTracker.trackFirstActivityOpen(...) by class name. Creating an instance would suggest state that doesn't exist.

Behaviour should not change. The early return when it isn't a first-open launch stays, and the callback still unregisters itself after the first created activity. The same cleanup is needed for AnalyticsTracker.logEvent in MainTabsFragment, DialogUtils and ColorSettingFragment, and for ClipboardHelper.copyToClipboard in CallLogAdapter. A test should check that tracking fires exactly once per launch, on the first activity only.